The substation info screen reads the function location from `functionListResult` with a lower-case field name. The result model now exposes it in upper case, matching the backend's naming. The screen needs to follow that model so it compiles and still shows and sends the function location.

In `SubstationInfoFragment` the function location comes from `functionListResult!!.funcloc` in two places. It is put in `binding.leftText.text` when the card binding is set up. It is also the first argument of the `GetEquipmentRequest` passed to `viewModelLazy.getEquipment`. The function list result type is probably being renamed to `FUNCLOC` elsewhere, most likely so the property matches the upper-case key the service returns. Once that happens the lower-case accessor stops compiling. Adding a lower-case alias on the model would only keep two names for one value, so I'll rename both uses here.

The not-null assertions stay, so the existing rule holds: `functionListResult` must be set before the view is created, or this throws. Apart from the name, nothing changes. I still need to search for other `funcloc` uses across the project, such as adapters, other fragments and tests. I also need to confirm that the JSON mapping fills `FUNCLOC`.

A test should deserialize a sample function list response and check that `FUNCLOC` is non-empty. It should also check that the equipment request carries that same value.